The playlist fetcher labels its two credentials as a username and a password. The playlist service is actually called with a code and a session token, so those labels mislead anyone reading or maintaining the class. Rename them to match what the values really are, keeping the fetch behavior exactly the same.

Right now PlaylistFetcher holds two constructor fields, username and a nullable password. Its invoke passes them unchanged to viewModel.apiService.getPlaylist and returns the N_2 result. The values are really a code and an optional session token, so the names suggest a login flow that doesn't match the data. Several sibling classes have the same kind of misleading names, for example channelId where a URL is actually passed, and they are being cleaned up at the same time. I'll rename the fields to code and sessionToken. Types, nullability, argument order and the call stay exactly as they are.

I'm renaming rather than adding a wrapper type or changing getPlaylist, because the goal is clarity, not new behavior. The KDoc saying credentials are passed on every call still holds. Call sites pass these arguments by position, so they should still compile, though any that use named arguments need a look. A test should check that invoke forwards code and sessionToken in that order, including when the token is null.